The login tests only exercise the US site. Nothing checks that a configure link for an EU app ends on the main screen. Nothing checks that the stored Airship and Apptimize credentials carry the right region. The rejected-link test also uses a hand-written URL instead of a link shaped like a real registered one, so it may not reflect how a bad secret is actually handled. I want coverage showing that a successful login records the region of the app it came from for both US and EU. I also want the rejection test built from a real EU app's link with only the secret corrupted.

Right now the happy-path test, registeredLinkEndsOnTheMainScreen, picks the US app from PlatformApiServer.registry. It opens its configureLink and checks that the activity finishes, that UAirship is flying, that Apptimize has test info, and that MainActivity stays put afterwards. It never looks at what was persisted, so a login that saved credentials tagged with the wrong region would still pass. The rejection test opens a fixed URL with made-up key, secret and token. That exercises a link the test server has never heard of, rather than a known app whose secret is wrong.

I'll pull the body of the happy-path test into a private loginEndsOnTheMainScreen(site). Two @Test methods will call it, one for "US" and one for "EU". That avoids duplicating the Robolectric flow. After the existing assertions I'll open a CredentialStore with CredentialStore.PrefsProvider.openPrefs(rule.activity). Then I'll assert that loadAirshipCredentials() has region equal to site. I'll also assert that loadApptimizeCredentials() equals ApptimizeCredentials(app.apptimizeAppKey, site), which pins both the key and the region. The Airship load is non-null-asserted, since a missing record should fail loudly. This relies on CredentialStore and ApptimizeCredentials exposing region as I expect, which I still need to confirm in the credentials package.

For the rejection test I'll take the EU app from the registry and replace its appSecret in configureLink with "notAnAppSecret". The link stays well formed, with the real key and token, and only the secret is wrong. That also routes the failure through the EU path. One edge case is that replace() would also hit the secret if it appeared elsewhere in the URL, but the registry secrets are probably distinct enough. The error-screen-then-retry assertions stay as they are.